The test that checks a refused profile edit keeps the user on the form sets up a logged-in member with only a user ID. The member has no name, so the edit form does not look like it would for a real member. The setup should be a realistic signed-in member with a name, and the test should be easier to read.

Right now refusedEditStaysOnTheForm builds a SharePref with fully qualified names inline and calls only setLoginUserID(1). It then launches UpdateProfileActivity with "mob" and "mail" extras, clicks update_profile, and waits for a toast. The member it sets up has no name. UpdateProfileActivity probably reads more than the ID from SharePref when it fills the form or builds the request, so the test may be hitting a state no real member reaches. That could let the refusal come from the empty name and not from the path the test means to check. I want the stored member to look like a real one, so I also set the user name to "Rajesh Kumar".

I keep the SharePref instance in a local variable called member so both setters read as one setup step. I also import SharePref and RuntimeEnvironment instead of spelling out the full package paths, which lets the launch intent use the short RuntimeEnvironment.getApplication() too. Nothing else needs to change: the extras, the click and the toast wait stay the same. The test should still pin down that a refused edit shows a toast and leaves UpdateProfileActivity on screen, now with a named member. I still need to check which SharePref fields the activity actually reads, in case it needs more than these two.